Several things misbehave in the main screen. Choosing a ranking tab changes the tab that the retry button and the cover gallery act on, so they load the wrong list. A queued video's recorded save path differs from the file actually written. Resuming a download can fail when a paused flag exists but no running download is held for that URL. Returning from the folder picker with a full rescan may not refresh the local video list.

In selectJson_ranklist I store the tapped rank index in iposition and then copy it into mposition as well. The old comment says mposition ends up holding whichever tab was last chosen in either list, and both the retry button and GalleryListener read it. So a rank tap silently repoints the other list's selection, and a retry or cover tap then loads the wrong data. The rank list already has iposition, so I drop the copy and leave mposition to the other list.

In the download path the entry put into savePaths has no ".3dv" suffix, while download() is called with the name plus ".3dv". Anything that later uses savePaths to find the file would look for the wrong name, so I add the suffix to make the two agree. The start check only looks at isDownload.get(url). If that holds false but downloadUrl.get(url) is null, the else-branch calls continueDownload on null. I change it to start a new download when either entry is null. A paused download that still has its engine entry keeps resuming, and a running one is still left alone.

For result code 111 on request code 1, I call setfold through the lv_localvideo field. That field is probably not reliably set when the result comes back, so I look the view up by R.id.lv_localvideo instead. Tests should check that a rank tap leaves mposition alone, that the recorded save path ends in ".3dv", that a false flag with no engine entry starts a fresh download without a crash, and that the 111 result rescans the local list.